The test helper that brings the app to the cashier home resets the same three tap guards twice, once before and once after it wipes the whole click memory. The repetition is noise and hides which reset matters. Each test should start with every tap guard cleared, without the duplication.

Right now the start flow calls ClickUtil.reset for "ClickGuard", "MainActivityisWaitForCalculate" and "CheckoutKeyboardFragment". It then reaches into LAST_CLICKS by reflection and clears it, and then resets the same three keys again. Clearing the map drops every key's entry. The named resets probably do nothing beyond removing one entry from that same map, but I want to check ClickUtil.reset first in case it holds other state. If it only touches the map, the reflective clear alone is the reset I want to keep. Robolectric's clock restarts in each test while the guard remembers every key, so resetting only the named ones would leave any other key throttled.

In MainActivity, the isFragmentStarted assignment sits loose in the lifecycle callback body, between the methods. It belongs at the end of findCurrentFragment so it is updated every time the current fragment is looked up. A test should pin that the first checkout tap and the first pay OK tap in a fresh test go through.